The full-screen WebView screen has two problems. Its native JavaScript bridge, which opens the chat screen and posts orders built from the user ID and barcode, answers any page the WebView ends up on, not just the site the screen was opened for. It should act only while the current page is on the same host as the launch URL, and do nothing otherwise. Also, when activated, the screen should stay fully immersive. Today the navigation bar and status bar come back instead of staying hidden with low-profile mode.

Right now the activity reads the "url" extra in onCreate, logs it and loads it. The MyJavaScriptInterface methods then post a Runnable to the UI thread. One Runnable starts KeyboardShowActivity with a URL. The other, when the flag is "true", builds a post-order string from Global_Application.UserId and BarcodeID. Neither checks which page the WebView is showing when the call comes in. Once the user follows a link elsewhere, that page can drive these native actions just like the intended site. Separately, the activation path calls setSystemUiVisibility twice. The second call passes only SYSTEM_UI_FLAG_LOW_PROFILE, and since the call replaces the flags rather than adding to them, it undoes the hide-navigation and fullscreen flags set just before.

For the bridge, I want to remember the launch URL's host once in onCreate, then compare it against the WebView's current URL when a bridge call runs. I'll do the check inside each Runnable's run() and not at the top of the interface method. Bridge methods arrive on a background thread, and webView.getUrl() should be read on the UI thread. Checking there also reflects the page that is actually showing when the action runs. A shared helper keeps both call sites consistent. Matching on the full URL would break as the site moves between its own pages, so I'll compare hosts, case-insensitively. An allowlist would be more flexible, but the launch URL is the only trusted origin this screen knows about.

The edge cases are getUrl() returning null before the first load, and a launch URL without a parsable host. Both should make the helper return false, so nothing runs rather than everything. Subdomains of the launch host won't match. That is probably fine, but the site's own navigation still needs a look to confirm it stays on one host. For the UI flags, I'll pass hide-navigation, fullscreen and low-profile together in the second call.

A test should load a page on another host, call each bridge method, and check that no activity starts and no order is posted. The same calls from the launch host should still work, including when the host differs only in case. It should also cover a call made before any page has loaded.